Connectivity is checked in several different places: sync scheduling, auth discovery and the logon form each use their own helper. I want one shared place to ask "are we online?" so the answer is consistent everywhere. The encrypted store setup also needs to match the store's current key field.

The reporter already holds the connection state in a `connected` flag, guarded by its monitor. `markConnected` flips it, and `refreshConnection` re-reads the real network state and returns it. Callers such as `SyncScheduler`, `AuthDiscoveryTask` and the logon `FieldTextWatcher` go through separate gates instead. I add small final accessors on the reporter itself. `isOnline` and `isOffline` read the cached flag under the same lock that `markConnected` uses, so a reader never races a writer. `isNetworkAvailable` deliberately goes through `refreshConnection` for callers that want a fresh check. I keep the cached read separate from the refresh because a text watcher firing on every keystroke should not trigger a system query each time. `isOffline` is simply the negation, taken under the lock.

Those callers then switch to `DiagnosticsReporter.application`. The encrypted store setup assigns the AES key to the store's field, which the store classes now call `key` (as `EncryptedAccountSerializer` does), so I rename `secretKey` to `key` in that assignment. The IV and the 32-byte key slicing stay the same. Tests should pin down three things. First, `isOnline` and `isOffline` follow `markConnected`. Second, they stay exact inverses of each other. Third, `isNetworkAvailable` updates the cached flag.